The MFA view models, and the app's other view models, are still built through hand-written construction instead of the app's dependency injection. The multi-factor repository's methods have also been renamed, so the old calls no longer match. The MFA screens should get their view models injected and call the repository under its current method names, so they keep compiling and working.

MFAViewModel takes a MultiFactorRepository through a plain constructor, so something outside it has to build it by hand. It calls mfaRepository.factors() inside the flow that feeds factorsResource, and challenge(factor, code) for the challenge LiveData. The repository now exposes getFactors() and createChallenge(), so those calls have to follow the new names. The sibling view models need the same treatment: MFAEnrollmentViewModel now calls createTOTPFactor(), and EnrollmentSuccessViewModel and AccountViewModel also move to injection.

I mark the class @HiltViewModel and put @Inject on the constructor. That way Hilt supplies the repository, and no per-screen factory is needed. A Hilt binding for MultiFactorRepository probably has to exist, and the screens that obtain these view models probably need to be switched to Hilt's lookup. Both still need a look. The behaviour of the view model stays as it was: eager stateIn with Resource.loading(emptyList()) as the starting value, and the challenge still delivered as LiveData. A test should check that the factors state starts as loading with an empty list and then reflects what getFactors emits. It should also check that the challenge LiveData passes through what createChallenge returns.